The request models' default-argument constructors each take a different marker type, from different packages, as their last parameter. RequestPutTeamRoomProfile uses common.ConstructorMarker, and the others vary. They should all share one standard marker type so the models are consistent, and callers that build requests with defaults can reach every one of them the same way.

Today RequestPutTeamRoomProfile's mask constructor takes a common.ConstructorMarker as its trailing argument. That argument is never read. The constructor only checks bit 2 of mask to null moimIdx and passes every other field through unchanged. The sibling request classes use common.DefaultArgsMarker, shared.DefaultMarker, o.DefaultsMarker, or an unclear o.AudioProcessor for the same role. So a caller constructing any of these with defaults has to know which type each class uses. I'm switching all of them to kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this slot, rather than picking one of the existing project-local markers. Picking a local one would still leave a bespoke type to maintain.

Only the import and the parameter type change. The mask logic stays exactly as it is. Every caller passing the old marker type, usually null, must be updated to match the new signature, and those call sites still need a look. Once nothing refers to the old marker classes, they may be removable. A test should confirm that mask 2 yields a null moimIdx and that masks without bit 2 leave all fields untouched.